The demo build no longer compiles. The demo REST service still implements the old shape of the NormeTra REST API interface: it uses nullable parameters and mutable collection types that the interface no longer declares. It also lacks overrides for several endpoints the interface now has, such as fetching a user by id and looking up addresses. Its sample location alarm state uses field names the model no longer has. I want the demo service brought back in line with the current interface, behaving as before: canned data where it exists today, and "not implemented" failures everywhere else.

Today the demo service overrides many endpoints with loosely typed signatures. Ids, bodies and countries are taken as nullable strings or objects, header maps as MutableMap, the message id list as a nullable MutableList, and getZones returns a list of nullable Zone. The interface now declares these as non-null String, Map and List, and getZones returns a plain List<Zone>. A Kotlin override cannot widen a parameter to nullable, so each of these overrides fails to match and the class does not compile.

The fix is mostly mechanical: make each override's types match what the interface says. Where the interface really does allow null, I keep the nullable types. That covers the planType and mergeSid query parameters of postActivationService, which the interface now marks nullable, the optional numbers on getEvents, and the country on the new SsSubscription overload of postSubscription. I could instead add null checks or defaults inside the demo, but that would hide the mismatch rather than fix it. The signatures must follow the interface exactly anyway.

The interface has also gained methods. There are getUserById, a Call-returning getZipInfoCall for Java callers, getAddresses, activateLocation and a second postSubscription overload that takes an SsSubscription and returns SubscriptionResponse. The demo has no data for any of these. So the suspend ones throw the same IOException("Not implemented for demo") as their neighbours. getZipInfoCall returns a DemoCall wrapping a 500 error response, the same pattern one other not-implemented Call endpoint in this class already uses, so callers get an error response rather than an exception at creation time. These need imports for PaymentAddress, SsSubscription, WrapUser, MonitoredLocationRequestBody and SubscriptionResponse.

Separately, the LocationAlarmState model now names its fields locationId, alarmState and isAlarming instead of sid, systemAlarmState and locationOffline. The canned entry in getLocationsAlarmState keeps its values: id "1", AlarmState.OFF, and false for the boolean. Because the boolean now means "alarming" rather than "offline", the doc comment has to say the location is disarmed and not alarming, not "online". Otherwise it would describe a field that no longer exists.

The calls into DemoSystem now receive non-null ids: getSystemState, getDoorLocks and getLocation. If those methods take nullable parameters they still accept this. Whether their own null handling is still worth keeping needs a look, but I leave DemoSystem alone here. The location model builder changes alongside this to the new LocationDetails field names. The callers in view models and repositories that passed possibly-null values also need checking, because the compiler will now reject them.

The first test is simply that the demo flavour compiles against the interface. Beyond that, tests should pin down the behaviour that must not drift. getLocationsAlarmState returns exactly one entry, with locationId "1", alarm state OFF and isAlarming false. getMfaOptIn still reports MODE_MFA for any uid. postLoginInfo and postTestAndName return successful calls with no body. The new suspend methods throw IOException. getZipInfoCall yields an unsuccessful response with code 500 when executed.